The preferences class behind the intro, rating and route-search choices is named `FeedbackPrefs`, with a second alias `FeedbackSink`. Neither name says what it holds, and having two names for one class confuses readers. It should be renamed to say it holds user preferences, and every caller should use that one name.

In this file, `SavedLocationRepository` takes a `FeedbackPrefs` as `settings` and serves as the `IntroRepository`. The class itself only wraps a `LocalDataStore`, and its doc comment already calls it the preferences behind the intro, rating and route-search choices. It has nothing to do with sending feedback. `FeedbackSink` is a second alias for the same class, and `RouteMerger` uses it, so one class goes by two misleading names. I'm renaming it to `UserPreferences` and dropping the `FeedbackSink` alias rather than keeping the old names as typealiases. Keeping them would leave the same confusion in place.

Everything that names the class has to switch together: this import and constructor parameter, `SavedRouteValidator`, `LocalSource`, `RouteMerger`, the `PreferencesHolder` alias, and the `new` calls in the Java `ViewModelProvider`. The keys written through it, such as "sPrefRated", stay as they are, so stored values carry over. A full compile is the real check that no reference was missed. Beyond that, a test that `SavedLocationRepository` still reads the intro flag through the renamed type would pin down that behaviour is unchanged.